Two translation articles in the Russian–German dictionary come out wrong. In "адрес", the e-mail address after "E-Mail:" is in the link style, but it does not become a clickable mailto link. "ёж" ends in a line break followed by a transcription, and asking the dictionary content provider for its HTML fails. Both should work: the address should open as a mailto link, and the provider should return the article, including "Igel". The local resource server's handling of non-GET requests is also not pinned down. It should answer once with a 404 and then close the connection.

The tests for these cases go in the existing translate-activity test class. I need the Russian–German dictionary id next to the German–Russian one, and registration set for it through RegistrationHandler. For "адрес" I render the page and check that it contains window.location='mailto:post%40evrivo.com'. The link text starts with a space. In the formatter, the loop that ends a link at the first space calls split(block, i), and with i == 0 that split point is the very start of the block, so the address probably never becomes a link of its own. Splitting at 1 when the space comes first separates the leading space and leaves the address as the link. The encoding changes too: URLEncoder.encode gives way to Uri.encode(dest, "/:?=&#"), which still turns "@" into %40. That is why the assertion expects the encoded form.

For "ёж" the problem is the fullLine check. It reads source.charAt(start + i - 1) and source.charAt(start + length) without bounds checks, so a span that touches the start or the very end of the source, like a closing transcription, reads past the string. I add guards for start + i == 0 and start + length == source.length(). The closing body and HTML tags also move, so they come after the word forms instead of inside the block layout. The test queries the provider URI for that word id and checks that the html column contains "Igel". Other changes that go with this: BlockContainer.clear() now resets totalLength, and TranslatorToText takes a maxLength.

For the resource server I open a raw socket, send "POST /Haus HTTP/1.0" and read exactly 18 bytes. I expect "HTTP/1.0 404 ERR\n\n" and then end of stream. I still need to check what the server does with non-GET requests today. This test makes sure the reply is one error and not a hang or a second reply.